When a user places more than one scene widget on the home screen, tapping an item can be reported against the wrong widget. The click carries whichever widget id was created most recently, not the id of the widget that was tapped. Separately, the widget's icon loading holds on to bitmaps it does not own, and it never releases the image requests it starts. That can lead to recycled or corrupted icons and to wasted memory over time. Each item click should identify its own widget, and icon loading should release its resources after every attempt.

Right now each item's fill-in intent gets its widget id from the companion-level `appWidgetId`. That value is shared by every factory in the process and holds the id from the most recent onCreate. With two widgets, the second factory overwrites it. Items rendered by the first factory then send the second widget's id, so click handling acts on the wrong widget. The factory already has `mIntent`, the intent it was created with, and that carries `AppWidgetManager.EXTRA_APPWIDGET_ID` for its own widget. Reading the id from there binds each item to the right widget. I would keep a fallback of -1, the same default the shared field starts with. I would not try to make the shared variable per-widget, because the per-factory intent already holds the correct value. The shared field may still be read elsewhere, so I keep it and drop the part of its doc comment that says it goes into fill-in intents.

For icons, the code calls `future.get` on a Glide `FutureTarget` and stores the returned bitmap directly in `cachedImages`. That bitmap belongs to Glide's pool. Once the target is cleared or reused, the cached reference can point to a recycled bitmap. The fix is to cache a copy, made with the same config fallback already used for the RemoteViews copy, and to clear the future in the `finally` block. Then Glide gets its resources back on success, timeout and error alike. To do that, `future` has to be declared as a nullable `var` before the `try`, because the request itself can throw before `future` is assigned. The `finally` block must still remove `iconUrl` from `loadingUrls` as it does today.

The cost is one extra bitmap copy per fetched icon. For 48dp icons that is acceptable.

A test should check that with two widget ids, each factory's fill-in intents carry their own id. It should also check that a cached bitmap stays usable after the Glide target is cleared, and that `loadingUrls` is emptied after a failed load.